Tests that touch saved sessions and the device's pictures and videos need the shared test base to behave more like a real device. External storage has to be reported as mounted so the media folder can be written. The test helper that waits for asynchronous work also has to let time pass on the main looper, so frames are drawn and delayed work runs. Without that, media-viewer tests can't complete.

The base class's `setUpHost` resets the static hand-offs between screens. It does not set the external storage state. The new media tests create a folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and write files there, and the app probably checks the storage state before listing or saving media. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` at the start of every test. Putting it in `setUpHost` rather than in the media test keeps every subclass consistent, because the shadow state should not depend on which test ran first.

`idleUntil` currently calls `idle()` on the main looper's shadow. That runs only tasks that are already due and never moves the looper's clock forward. Work posted with a delay, such as player updates or frame callbacks in the viewers, therefore never runs, and the loop times out. I switch it to `idleFor` with a 10 ms `Duration`, matching the 10 ms real sleep, so the clock advances each pass. That needs the `java.time.Duration` import. Existing callers should still pass, since advancing time also runs everything that was already due. A test should pin down that a viewer shows its content within the timeout.